DividerItemDecoration still extends RecyclerView through short, opaque member names: the base class, the offsets and draw overrides, the state parameter, and a static helper for a child's decorated bounds. Nobody can tell what it overrides or calls without guessing. It should be written against RecyclerView's public ItemDecoration API, like the other decorations in the list code, so it reads clearly, type-checks against the real library, and keeps drawing and offsetting dividers exactly as it does now.

Right now the class extends RecyclerView.l_2 and overrides d and e, which take a RecyclerView.y_2 state. Their bodies check parameters with Intrinsics and then either reserve the divider's height at the bottom of each child's offsets or draw a divider below each child. The draw path fills a Rect through the static RecyclerView.K(childAt, rect) and then adds the child's rounded translationY so the divider stays attached to moving children. From how they are used, these names plainly map to ItemDecoration, getItemOffsets, onDraw, State and getDecoratedBoundsWithMargins. I'm renaming to those public names and not adding wrappers or aliases. The sibling decorations, SpacingItemDecoration, BaseDividerDecoration and StickyHeaderDecoration, are moving to the same API, and StickyHeaderDecoration already makes the same K to getDecoratedBoundsWithMargins swap on its parent RecyclerView.

The one change that isn't purely a rename is the bounds call. It goes from a static method on the class to an instance method on recyclerView, which is the parent passed into onDraw, so the receiver is simply that instance. The @Override annotations will confirm the signatures really match the library. getItemOffsets keeps its public modifier and onDraw keeps final. Any subclass or caller that still refers to d, e or the old types will need a look. A test should pin down unchanged behaviour: with a drawable of known height, each child's bottom offset equals that height, and onDraw places the divider from the decorated bounds plus the rounded translation.